The profile editor only partly works. Its education, work, certification and shipping-address rows do nothing when tapped. They also show none of the user's data: no schools or companies, no certification status, and the video row gives no sign that a profile video exists. A user can't see or reach these parts of their profile from the screen meant for them.

Each of those rows should show the value the server holds and open the matching screen. The education and work rows list the experiences, certification shows its state, and address opens the shipping addresses.

Right now, `UserInfoFragment` wires up the avatar, sex, city, birthday, intro, tags and video rows. When the user loads, it fills in the name fields, the tags and the tag hint. The `mLlEdu`, `mLlWork`, `mTvGoCertification` and `mBtManageAddress` views have no click listeners, so tapping them does nothing. The edu, work, certification and video-choice text views are never filled from the user, so they show whatever the layout gives them. The data is already there: the user bean carries `getEdus()`, `getWorks()`, `getVerified()` and `getVideo()`. The rows just never read it.

For navigation I'll reuse the screens that already exist. The education and work lists are the same `EduListActivity`, picked by `EduListFragment.BUNDLE_TYPE` set to `TYPE_EDU_LIST` or `TYPE_WORK_LIST`. A small helper taking the type keeps those two listeners to one line each. I'll put the bundle on a plain Intent, though the video row hands its bundle to `UploadVideoActivity.start` instead. Certification goes through `CertificationDetailActivity.start`. The address list gets a plain Intent to `GoodsAddressListActivity`, since I'm only opening it, not picking from it. I'll update the class comment to name these rows.

For display, education and work both become one comma-joined string of titles. The education and work items are `ExperienceMine`, and their title sits in different places. An education (type 1) takes its school's name from `getEducational().getTitle()`. A work item has its own `getTitle()`. One static helper that branches on the type covers both lists. The alternative is to store the school name on the experience itself, but that would mean reshaping the bean for one screen.

The certification text has four states. No verified bean means "none", status 1 is "passed", status 2 is "rejected", and anything else counts as "checking", since a pending review has no fixed code I can rely on here. The video row shows an "uploaded" string when `getVideo()` is non-null and is empty otherwise. These strings (`personal_certification_none`, `_passed`, `_rejected`, `_checking`, `userinfo_video_uploaded`) may need adding to the resources. I still need to check which ones exist.

Edge cases. The title helper loops over the list straight away, so I need to confirm that `getEdus()` and `getWorks()` hand back an empty list rather than null for a user with no experiences. If they can be null, the helper needs the same guard `getTags()` already gets. The same goes for an education item whose `getEducational()` is missing. The layout also needs a look. Once these text views hold real text, they must still get room next to their labels and not collapse to zero width on a normal phone screen. That may mean adjusting their weights or widths in the profile layout.

The test should go in the existing Robolectric `UserInfoActivityTest`, against its fake server. Before opening the activity, I'll seed user 7 with one education whose `educational` title is a school, one work item with a company title, and a verified object with status 1. Then the test asserts that the edu and work views read those names exactly and that the certification view reads the "passed" string. It should run at a fixed phone-sized qualifier and check that the video, birthday, edu, work and certification text views all have a width above zero. Finally, it clicks the edu row, work row, certification text and address button in turn. For each click it checks that the next started activity is the expected class, and for the two experience rows that the intent carries the right list type.